The Bible parsing and display code uses unclear names for the BibleHandler it works with: `pi` in the parser and its listeners, `handler4` in the fragment, and `title2` for the book title. The meaning of this code is hard to follow. I want descriptive names throughout, with no change in behaviour.

In `setBookAndChapter`, the BibleHandler parameter is called `pi`. The method splits the value on "/". If there are fewer than 7 tokens, it sets bookName to "Mark" and chapter to "1". Otherwise it takes tokens[5] and tokens[6]. The listeners that feed the parser also hold their handler as `pi`. The fragment calls it `handler4`, and the handler stores the decoded title in `title2` through `setTitle`. None of these names say what the value is. So I am renaming them: `handler` in the parser and its listeners, `bibleHandler` in the fragment, and `bookTitle` with `setBookTitle` in the handler. I am not adding an abstraction. The logic, the "Mark"/"1" fallback and the token indexes all stay exactly as they are. The fragment's `handleUrl` return type goes from boxed `Boolean` to primitive `boolean`. That is harmless because it only ever returns the local `rv`.

Because `title2` is a public field, I still need to check the rest of the project for other readers of it. The fragment's log and `setActivityTitle` call have to switch to `bookTitle`. Since behaviour does not change, a test only needs to pin down the existing results. "a/b/c/d/e/John/3" should give John and 3. Any input with fewer than 7 parts should give Mark and 1. A null title should give "Bible".